The JNA wrappers that read messages use an awkward out-parameter pattern. They keep an array named `_result` and then copy its first element into a separate `result` local. One copy of that logic also has badly indented lines. The status handling should read more directly and consistently across the reader and transceiver wrappers, without changing any behaviour, to make maintenance easier.

Right now readMessage and readMessageWithHeader create a one-element int array, `_result`, and pass it to the native MessageReader call as the status out parameter. They then unpack `_result[0]` into an int called `result` and compare that against zero. The extra local adds nothing, and the leading-underscore name sits oddly against the rest of the code. I'll rename the array to `result` and use `result[0]` directly, both in the non-zero check and in the MessageReaderException constructor. The exception messages, the order of "check status before using the WString", and the null-message handling all stay exactly as they are.

The same pattern appears in the MessageTransceiver wrappers: the two sendMessageBlocking overloads, ReadMessage and ReadMessageWithHeader. I'll apply the identical rewrite there, and fix the misaligned comment and `if(` line in ReadMessage while I'm at it. Any other wrappers that use the underscore idiom probably deserve a look too. This is a pure refactor, so tests should pin down that a non-zero native status still throws with that exact code, that zero still returns the string, and that a null WString still yields null rather than an empty string.